The "my auction attention" list screen no longer builds. Its data binding still reads fields from AuctionAttentionViewModel that the view model no longer exposes under those names. These are the followed-item list, its item binding, the item decoration, and the status tab list with its binding. The binding class should read the view model's current fields so the screen compiles again and shows the followed items and status tabs as before.

In executeBindings, the binding class pulls five members off auctionAttentionViewModel. Under dirty mask 13 it reads attentionItems and attentionItemBinding. Under mask 12 it reads attentionItemDecoration. Under mask 14 it reads relatedItems and relatedItemBinding. The view model now exposes the main list as itemList, a MutableLiveData of List of ItemViewModel, with a per-type itemBinding that picks the layout for each item. So the old names no longer resolve. The mapping is one to one. attentionItems becomes itemList and attentionItemBinding becomes itemBinding. attentionItemDecoration becomes itemDecoration. The second list, which the code calls "related", is backed by the status tabs, so relatedItems becomes statusTabs and relatedItemBinding becomes statusBinding. I should confirm itemDecoration, statusTabs and statusBinding are public fields with compatible types.

I rename only the field accesses. The local variable names, dirty-flag checks and the null fallbacks when the view model is null stay as they are, so the invalidation logic does not change. Regenerating or renaming locals would widen the edit for no gain. The layout XML probably needs the same renames so it and this class do not drift. A test should check that the screen binds, with items appearing in the list and the status tabs populating from statusTabs.